The Robolectric tests each carry their own copy of the recursive view-tree search. SearchTest matches on exact text, and GameDetailTest matches on a predicate. These duplicates drift apart and make new tests harder to write. The tests should share one general "find the first matching view" helper from the common test base.

Right now SearchTest has a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the given string. It is used by card(), which then climbs parents until it reaches a view with click listeners. GameDetailTest has a package-level find(View, Predicate<View>) with the same traversal but a pluggable test. The logic is the same, only the match condition differs. The predicate version is the general one, so I move it into AppTestBase as a public static helper. That way every subclass gets it, and I don't need tests reaching into GameDetailTest's statics.

In SearchTest, card() now calls find with a lambda that checks for a TextView with equal text. I drop the private helper and the ViewGroup import. In GameDetailTest I drop its copy and the Predicate import. Its callers will probably resolve to the inherited method, but that still needs a look. The behaviour stays the same: depth-first order, and null when nothing matches. card() still gives a NullPointerException on a miss. The existing tests should pass unchanged.